The message item providers wrap every findViewById call in an explicit cast to the view type, such as TextView, ImageView or AsyncImageView. These casts are redundant, they clutter the view-binding code and they draw lint warnings. Remove them without changing behaviour.

In newView, ImageMessageProvider inflates rc_item_image_message and fills its ViewHolder by casting each lookup: progressText to TextView, lockIcon to ImageView, thumbnail to AsyncImageView. With the generic findViewById in the current SDK, the return type is inferred from the field being assigned. The casts therefore add nothing, and Android lint reports them as redundant. Dropping them leaves the same fields bound to the same ids, so the behaviour is unchanged. A wrong view type would still fail at runtime with ClassCastException. It is just raised at a cast the compiler inserts at the call site rather than at an explicit cast.

The same pattern runs through the other message providers, including Sight, RedPack, Notice, Gift, Tips, SelfIntroduction, TakingBill and Help, and probably further ones. I'll clean them all in one pass for consistency. This needs compileSdk 26 or higher, which I should confirm in the build config. No new test is needed. The existing item rendering should simply still build and bind correctly.